The order tests duplicate the same guest-cart setup in several places. Each one seeds the cart, opens it and pulls to refresh. They also reach into one test class, CartJobsTest, for product ids and for the server-quantity lookup. A string-resource lookup sits in the step helpers as well. The wanted outcome is that shared setup and lookups live in the shared step code and not in a single test. Tests should then read shorter and stop depending on each other.

In CheckoutSteps.loggedInCart, a guest cart is built by calling AppRunner.Device.app().cart(sizeIds), then OrderSteps.openCart, then a pull-to-refresh on the two swipe ids. That same trio also appears in CartUndoTest, CartFavouriteTest and CartJobsTest. The wait for the server cart then calls CartJobsTest.quantityOnServer. That makes one test class a library for the others, and its constants and helpers are package-private statics in a test. I am moving RUNNERS_42, TSHIRT_S, quantityOnServer and voucherUsage into OrderSteps, next to serverCart, which they already read. I am adding a guestCart(activity, sizeIds) step that returns the fragment after the refresh, so every caller gets the same sequence.

The text(id) helper in OrderSteps is being replaced by AppRunner.string. A resource-to-displayed-text lookup belongs with the other runner utilities, probably because non-order tests need it too. That means the place-order tap here switches to it. CartJobsTest's private rowOf likewise moves to AppRunner. Other callers of the old names still need a look so nothing is left referring to CartJobsTest. The existing tests themselves pin the behaviour. The logged-in cart should still show cart_full_button once the server quantity of the first size is above zero.